The fortune data cache still takes the old in-house lunar date type. The rest of the app is moving to the lunar calendar library's `Lunar` type: chart loading, the lunar cache view model, the jieqi view model and the shensha calculation utilities. The year, month, day and hour fortune loaders need to accept the same `Lunar` objects that those callers now produce, so that fortune lookups and caching keep working. The cache also needs to keep compiling without depending on wherever the tag type was declared before.

Right now the shensha cache object takes `calendar.LunarDate` everywhere. The private `fetchData` passes it to `EvnovexUtils.calculateParallel` with a concurrency of 4 and turns the resulting pairs into a map. `buildKey2` folds it into a cache key along with the type string, the sex flag, the tag list and a `random` string. `loadFortune` wraps both of those on `Dispatchers.Default`. The four public loaders are thin wrappers that pass "liunian", "liuyue", "liuri" or "liushi" as the type. `loadYearFortune` always passes an empty random, so year results share one entry per date, sex and tag list.

The need comes from the neighbouring code. `EvnovexUtils.calculateParallel` and `computeDayun` now take `com.nlf.calendar.Lunar`. `LunarCacheViewModel.loadChart` and `LunarCacheHelper.fetchLunarData` return `Lunar` built via `Lunar.fromYmdHms`. Callers therefore hold a `Lunar` and can no longer hand this cache a `LunarDate`, and `fetchData` could not pass one through to the utilities. The other option is a conversion shim: keep `LunarDate` here and convert at the boundary. That would keep two calendar representations alive and make every caller rebuild a date it already has. So I'm swapping the parameter type straight through `fetchData`, `buildKey2`, `loadFortune` and the four loaders. The wrappers and the dispatcher choice stay as they are.

`BaseTag` is used in every signature here, but this file has no declaration for it. Where it currently resolves from still needs a look, since the utilities package is being reshuffled: `GanZhi` and `Pillar` now come from `BaziCalculator`. To stop depending on that, I'll declare it locally as a type alias for `String`, meaning a ganzhi such as "甲子". That matches `calculateParallel`, which takes `dayuns: List<String>`. I'll add a matching alias for a single shensha name so the entry lists read clearly. Because these are aliases, any code that already passes strings is unaffected.

The edge case I care most about is the cache key. `buildKey2` takes the date object, and I still need to check how its body turns `input` into text. If it relies on `toString()` or on field accessors of the old type, the `Lunar` equivalents may format differently or have different names. The risk is that two `Lunar` instances for the same moment produce different keys, which would cause cache misses, or that distinct moments collide, which would return the wrong data. I'll read that body and adjust it so the key still captures the full date and time. Any other callers of these loaders also need checking, to confirm they now pass `Lunar`.

For tests, I'd build two `Lunar` values with `Lunar.fromYmdHms` using identical arguments. Loading the year fortune twice should hit the cache, so the second call should not recompute. A different hour with "liushi", or a different random with "liuri", should give separate entries. `forceRefresh` should still bypass the cached value. The returned map should also keep the tag-to-entries pairing in the order of the input tag list.